Building gift and gift-category objects from the raw maps in the gift store doesn't line up with the declared type of their extension info, which should be a map of non-null strings. Parsing should produce that type so the store builds cleanly and callers get plain string values.

Today both the gift and the category parsers in GiftStoreImpl read map["extensionInfo"] with a safe cast to Map<String, String?> and fall back to emptyMap(). The extensionInfo property on those models is probably declared as Map<String, String>, like metaData on LiveInfo. A map whose values may be null does not fit there, so the cast type is the mismatch. I'll cast to Map<String, String> in both places. That matches the field without adding a filtering or copying step, and it keeps the existing fallback.

The cast is unchecked because of erasure. It only confirms that the value is a Map. A key or value that is not a String, or a null value in the incoming data, would not be caught here and would surface later where it is read. If that can happen, a mapNotNull conversion would be stricter, and I still need to look at whether the data source can send null. Tests should pin three cases for both gifts and categories: a string map is carried through unchanged, a missing key yields an empty map, and a non-map value yields an empty map.